The default loader animation index is stored in a constant called DEFAULT_LAST_HOUR. The name suggests an hour of the timetable, so readers can mix it up with DEFAULT_FIRST_HOUR. It should be named for what it holds, the default loader animation, without changing its value or how it behaves.

The constant DEFAULT_LAST_HOUR sits next to DEFAULT_FIRST_HOUR (10) and holds 14. That looks like a last hour of the day, but it is used only as a loader animation index. AppSettings.loaderAnim defaults to it. SettingsCollector falls back to it when the loaderAnim pref is missing and then passes the result through clampIndex. In MainViewModel, _updateVersion starts at it before the stored launchAnim value replaces it. The SettingsCollector comment already calls it DEFAULT_LOADER_ANIM, so the code and the comment disagree. I will rename it to DEFAULT_LOADER_ANIM and keep it at 14. I will also keep @JvmField, so Java callers still get a plain field, just under the new name.

This is a pure rename, so no value or behaviour changes. I will update every reference: the AppSettings default, the SettingsCollector fallback, and the import, KDoc and _updateVersion initial value in MainViewModel. Other callers of the old name, including any from Java, probably exist and still need a search. A test should pin down that an empty prefs store yields loaderAnim equal to DEFAULT_LOADER_ANIM after clamping.